The offer location branch list can crash when the adapter's list is null, because the item count is read from it directly. It should simply show an empty list instead. The selected-row styling is also wrapped in two nested null/empty checks on branding, which is hard to read and should be tidied without changing how selected rows look.

Right now getItemCount returns list.size() with no guard. If the adapter is built or updated with a null list, the RecyclerView calls getItemCount and hits a NullPointerException before any binding happens. The smallest fix is to return 0 when list is null, so nothing is bound and the screen stays up. Defaulting list to an empty collection in the constructor would also work, but I'd have to check every place that assigns list. The guard in getItemCount covers all of them. Whether onBindViewHolder can also see a null list is probably moot, because with a count of 0 it is never called.

In the selected branch of the bind, an outer branding != null check wraps an inner check that getSecondaryColor() is not empty. Merging them into one condition joined by && behaves exactly the same, since it short-circuits before dereferencing branding. This removes a nesting level and one closing brace. The unselected branch stays as it is. A test should check that getItemCount returns 0 for a null list and the real size otherwise. It should also check that a selected row with null branding, or with an empty secondary color, keeps its tint.